On the rating screen, if loading suggestions for a star rating fails once, the screen never loads suggestions again, even after the user picks other stars. A failed request should be logged and skipped, and later star changes should still load their suggestions.

Right now RatingPresenter debounces ratingSubject by 300 ms and flatMaps each rating into ratingStorage.submitRating(it).toObservable(). When one of those inner requests errors, the error reaches the outer stream. The subscribe error handler logs it through ad.a_2.a.d, but by then the whole chain has terminated. The subscription is dead, so later emissions from ratingSubject go nowhere. That one-shot failure is the bug.

I want to contain the error inside the flatMap. Each inner observable gets onErrorResumeNext, which logs the throwable with the same ad.a_2.a.d call and returns Observable.empty(). The outer stream then never sees the error and keeps listening. I'm not putting retry on the outer chain because that would resubscribe and redo requests, while skipping just drops the failed rating.

The test points the endpoint at a broken URL and picks 3 stars. It then waits until a logged throwable mentioning "rating/suggestions" shows up. After that it restores the URL and checks that 5 stars still load "What did you like?" with five rows.